The screenshot-saving routine manages its output stream by hand, with nested null checks and a close that swallows its own errors. It also creates the destination folder itself. Stream handling should be shorter and always close the stream, and whoever chooses the file path should prepare the folder.

Right now the method draws the root view into an ARGB_8888 bitmap and creates the image file's parent directory if it is missing. It then opens a FileOutputStream and compresses the bitmap as JPEG. In the finally block it recycles the bitmap and closes the stream, ignoring any IOException from the close. I'll switch to try-with-resources so the stream always closes. The existing catch and the finally that recycles the bitmap stay. The stream closes before the finally runs, so recycle still happens after the write. One behaviour shifts: a failure on close now reaches the IOException catch, prints and returns early, skipping the addToHistory step. That seems right, because a file that failed to close may be incomplete.

I'm dropping the mkdirs call so this utility only writes. Callers therefore have to make sure the parent directory exists. I still need to check every caller and probably add that setup where the path is built. If the folder is missing, FileOutputStream throws FileNotFoundException, which is an IOException, so the method logs it and returns without adding the image to history. A test should check that a valid path produces the JPEG and the history entry, and that a missing directory produces neither and does not crash.